The file-reception port asks callers for an attempt count and a timeout, and for a download URL plus a response file name. The external service expects other inputs: the company and the file status for status queries, and the file's unique identifier for downloads. The port's signatures should carry what the service actually needs.

Right now `consultarArchivosEstatus` takes `numeroIntentos` and `timeOut`, and the doc comment says the caller sets them. `recibirArchivo` takes a download URL, a file name and a response file name. None of these tell the service which company or which file status is meant, and nothing identifies the file to download. I'm reshaping both signatures. The query gets `claveEmpresa` and `claveEstatusArchivo` in place of the retry and timeout values. The download gets `identificadorUnico`, `nombreArchivo` and the download URL. The token stays a caller-supplied argument, the same as in the sibling ports `ActualizadorPersistence` and `EnvioArchivosPersistence`, which are being reshaped the same way.

The retry and timeout handling probably moves into the adapter, or gets dropped. I still need to check that. The adapter that implements this interface and every caller of these two methods have to be updated with the new argument order. A test should pin down that the company key, status key and identifier actually reach the request.